Our fragments still route their null checks and uninitialized-property errors through the project's own `checks.ArgChecks` helper. The project also depends on the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which offers the same operations under the same names. Keeping two copies of this logic means two places to maintain. It also means failures can look slightly different depending on which helper a class calls. I want `PlanDaysFragment`, along with the other fragments that use `ArgChecks`, to rely on the standard Kotlin intrinsics, so that null-check behaviour and error messages are consistent across the codebase.

Today `PlanDaysFragment` imports `checks.ArgChecks` and calls it in many places:

- `checkNotNullParameter` on `inflater`, `view`, `title` and `logString`.
- `checkNotNullExpressionValue` on the inflated binding, the binding root, the `SharedPreferences` handles and the substring result.
- `throwUninitializedPropertyAccessException` for `binding`, `preference`, `adapter` and `plansViewModel`.

Each throwing call is followed by `throw null`, so the compiler sees that branch as terminating. The calls themselves encode nothing specific to this fragment. They are generic guards whose messages repeat the property or expression name.

The need is consolidation rather than a behaviour bug. Another class from `kotlin.jvm.internal` is already used in sibling code. `ReminderFragment` imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is probably on the classpath. `Intrinsics` exposes methods with identical names and parameter shapes. Because the signatures line up, the migration can be a straight swap of the import and the receiver. None of the string arguments change, including the odd ones such as "context.getSharedPrefere\u2026EF, Context.MODE_PRIVATE)" and "this as java.lang.String\u2026ing(startIndex, endIndex)". Those strings end up in exception messages, so keeping them verbatim keeps any message matching stable.

I considered rewriting the guards as plain Java, for example `Objects.requireNonNull` or explicit `if (x == null) throw new IllegalStateException(...)`. That would drop the dependency on an internal Kotlin class. It would also change exception types and message formats, and touch control flow in every fragment at once. Swapping to `Intrinsics` keeps the semantics closest to what is there. I should still confirm that `ArgChecks` throws the same exception types as `Intrinsics`, or this swap changes behaviour. The existing `throw null` lines after `throwUninitializedPropertyAccessException` stay. `Intrinsics` declares the method as returning void, so javac still needs them for definite termination.

Edge cases are mostly about the surrounding try blocks. `onViewCreated` wraps its work in a try, and other fragments swallow exceptions there. A null check that fires inside that block still gets caught, just as before, as long as the exception types match. The `Integer.parseInt` calls on `plan_type` and on the title with "Day " stripped are untouched. So are the 40-character truncation of the analytics name and the plan-type fallback to the easy counter.

The same replacement has to happen in every class that imports `checks.ArgChecks`. That includes `TipDetailFragment`, `SettingsFragment`, `ReminderFragment` and `PlanExercisesFragment`, plus any others a project-wide search turns up. `TipDetailFragment` also uses `checkNotNull(tipDetails)`, so the `Intrinsics` overload for that needs to exist and behave the same. Once nothing references `ArgChecks`, I can decide whether to delete it. I still need to check whether anything outside these fragments uses it. I also need to confirm the build declares the Kotlin stdlib as a direct dependency rather than relying on it transitively.

For tests, I'd pin down a few things:

- Inflating each fragment still returns the binding root.
- Reading `binding` before `onCreateView` raises an uninitialized-property error whose message names "binding".
- In `PlanDaysFragment`, selecting a "Day N" item writes `current_exe_day` and logs an event name truncated to at most 40 characters.

A compile-level check should also confirm that no import of `checks.ArgChecks` remains.